The hand-written view binding for the agreement history row reaches layout and view ids through imports of `R$id` and `R$layout` from the main module's R class. The other hand-written bindings in the module use the same imports. The module's R is being turned into a normal class with nested `layout`, `id` and related classes, so these bindings should read their ids the ordinary Java way. They must keep compiling and keep resolving the same views.

The binding currently imports `lvcc.chargepile.cloud.main.R$id` and `R$layout` as if they were top-level types. The three-argument inflate reads `R$layout.adapter_agreement_history_item`, and bind looks up `iv_arrow_right`, `tv_history_title` and `v_divider` through `R$id`. The R class now declares nested static final classes such as `anim`, `attr` and `color`, and probably `id` and `layout` too. I still need to check that `id` and `layout` really exist and hold these three ids and this layout name. Against nested classes, the dollar-named imports are the wrong way to write the reference. The fix is to import `R` itself and qualify each id as `R.layout.x` or `R.id.x`. Importing the nested classes one by one would also work, but `R.layout.x` matches how the rest of the project reads resources.

The logic stays as it is. Inflation is still detached and then attached only when `attachToParent` is true, and the labeled `missingId` block still leaves `id` on the first missing view for the error message. The same edit is needed in `FragmentOperateBinding`, `ActivityWashMainBinding` and probably other bindings in the module. The R comment warns that its constants are compile-time values that get inlined, so every binding has to be recompiled whenever one of those values changes. A Robolectric test, like the one for the env-switch item, should inflate this row and assert that each bound field is the same object `findViewById` returns for its `R.id`.